In UpdateOffer.writeOfferViewed, the local variable that holds the package identifier is misspelled "packageIdentifyer". It should be spelled correctly so the code reads cleanly and matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

writeOfferViewed reads the ".package" property from updatePackageProps into a local named packageIdentifyer. It takes the current time from System.currentTimeMillis() and passes identifier, semicolon and time to control.writeCheckedUpdateInfo for updateFile. The only problem is the misspelling. It is a local variable, so renaming it to packageIdentifier touches only its declaration and its one use in the concatenation. Nothing outside the method can see it, so no callers need to change. Other classes are getting similar renames of unclear parameters and locals at the same time, and this fits that effort.

The behaviour stays the same. A missing ".package" entry still gives null and a record starting with "null", and the record format is still identifier;millis. The existing comments describe that format and need no edit. A test, if wanted, only needs to pin down that the written record is still "p;<time>" for identifier p.